The CPU chart can draw steal and IO-wait areas even when user or system time data is missing. Those stacked areas are sums that already include user and system time, so without that base they misrepresent the breakdown. They should appear only when user and system series are also present.

The code builds the list of sets in order, largest totals first, so smaller areas land on top. Steal and IO wait are added together, guarded today only by cpu_steal_array and cpu_io_array being non-empty. Their values are cumulative sums that include user and system time, so drawing them without user and system data puts stacked totals on the chart with nothing under them. That does not break the stated assumption about how many sets the list holds, since steal and IO wait are still only added together.

I extend the existing guard to also require non-empty cpu_user_array and cpu_system_array, and I update the comment to match. That is simpler than rebuilding the sums. Whatever branch handles user and system by themselves probably still needs a look, to confirm the set count stays consistent. A test should feed empty user or system arrays alongside populated steal and IO arrays, and check that no steal or IO set is drawn.